In the inventory price list, each category row can be collapsed to hide its goods list. After scrolling, a recycled row sometimes shows up collapsed, with the wrong arrow, for a category the user never touched. Every category row should appear expanded when it is bound, the same way a freshly created row does.

Right now onBindViewHolder sets the count text and attaches a SwitchClickListener to topLayout. It also rebuilds the nested adapter and layout manager on every bind. It never sets the visibility of goodsRecyclerView or the arrowImage drawable, though. The listener probably toggles both on tap. A ViewHolder that the user collapsed keeps that state when the RecyclerView recycles it for another position, so the new category inherits the old one's collapsed state.

The simplest consistent fix is to reset both the visibility and the arrow right before attaching the click listener, making them View.VISIBLE and ic_top_gray, which is the expanded look. I could track per-position expanded state so collapses survive scrolling. That needs a state store and more care, and what's asked for is only that a row starts expanded. This means a collapse is lost when its row scrolls away and comes back, which I accept. I should check that SwitchClickListener infers the current state from the visibility rather than from a field of its own. If it keeps a field, that field would now disagree with the reset view. A test should collapse a row, scroll until its holder is reused, and then assert the list is visible and the arrow is ic_top_gray.